The scan screen fragment does not build as it should. Its view fields carry bare @BindView annotations with no layout id, and several fields are declared together under one annotation, so ButterKnife cannot tell which view belongs to which field. Its scan-progress receiver also goes through a project-local local-broadcast helper instead of the Android support library's local broadcast manager. Each view field should bind to its own view in the scan layout, and the "progress" broadcasts should work as before. This matters because otherwise the scan screen cannot show its progress, results or buttons.

Today the fragment declares its views with @BindView and gives no id. Several declarations also stack fields under one annotation, such as appNameTxt, scanCompletedTxt, progressTxt, timeElpased and malwareFound, or the four scan Buttons. ButterKnife needs one id per annotated field, and an annotation on a multi-variable declaration cannot give each variable a different view. So this code cannot produce a working binding. The generated StartScanFrag_ViewBinding already assigns each field from a specific R.id, through findRequiredViewAsType or, for stopScan, findRequiredView and castView. That binding class is the reference I use for the ids, so the fragment and its binding match.

The fix is to split every grouped declaration into one field per line. Each field gets the id its binding already looks up: progressTxt goes to progress_txt, loadingRefresh to refresh, protectLinear to protect_img, scanProgress and scanProgress_yellow to scan_progress and scan_progress_yellow, fancyCoverFlow to fancyCoverFlow, and stopScan to stop_scan. The rest follow the layout the same way: no_threads_txt, app_name, scan_completed_txt, time_elapsed, malware_found, notification_icon_layout, scaning_bg, img_notification, start_scan, scan_result, scan_security, scan_count, scan_area, no_threads, yellow_no_threads and interrupt. I considered @BindViews with arrays for the grouped fields. But every field is used on its own throughout the fragment, and the binding sets them one at a time, so separate fields are the honest fit. One oddity: protectLinear is a LinearLayout bound to protect_img, while ScanFragment binds an ImageView to an id of the same name. That is probably fine because the two fragments inflate different layouts, but the scan layout still needs a look to make sure the types match. The scaning_bg id is spelled that way in the layout as far as I can tell, so I keep it exactly.

For broadcasts, onResume registers scanStatusReceiver for the "progress" filter, and onPause unregisters it, through LocalBroadcast.getInstance. I am moving both calls to the support library's LocalBroadcastManager with the same getInstance, registerReceiver and unregisterReceiver calls. The sender side in ScannerService probably needs to use the same manager as well, or the fragment will stop hearing progress. I have to check that the sender, and ScanFragment's statusReceiver, all use one mechanism. ScanFragment is getting the same switch.

The pairing of register in onResume and unregister in onPause stays as it is, so broadcasts are still only handled while the fragment is resumed. showScanArea in onPause is also unchanged. One edge case: if unregister runs without a matching register, LocalBroadcastManager treats it as a no-op. I still keep the existing symmetry rather than rely on that.

Beyond this fragment, the binding classes need to move to ButterKnife's own butterknife.internal Utils and DebouncingOnClickListener in place of the project-local helpers. That way the generated code and the annotation processor agree. ScanFragment gets the same treatment: ids on its bare annotations and the broadcast manager swap. DeviceUtils callers should use isLollipopOrLater, and any other users of the old helpers should be checked so nothing still references them.

For a test, I would inflate the fragment and assert that every bound field is non-null and of the declared type after binding. That catches a wrong or missing id. I would also confirm that a "progress" intent sent through the local broadcast manager reaches scanStatusReceiver while the fragment is resumed, and is ignored after onPause. Finally, clicking stop_scan should call stopScan once per debounced tap.